Our generated JSON adapters for messaging models call into a local helper class, jsonsupport.AdapterUtils, for their null, missing-property and constructor-marker handling. We want them to use Moshi's own internal utility instead, so these adapters rely on the library's support code rather than a separate local copy.

BotInfoYoutubeCarouselJsonAdapter reads one required property, "youtube_video", through carouselItemAdapter. It throws AdapterUtils.unexpectedNull when the value is an explicit null. After endObject it throws AdapterUtils.missingProperty when no value was read. Both calls pass the Kotlin property name, the JSON name and the reader, so the message can name the path. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same arguments, plus DEFAULT_CONSTRUCTOR_MARKER. So I only need to swap the import and the class prefix. The control flow stays the same.

Sibling adapters move together: ButtonResponse, BotInfo and ButtonInput. The last two also take DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults-constructor lookup. Any other adapters still using AdapterUtils probably need the same edit before the helper can go. A test should confirm that null or missing "youtube_video" still raises JsonDataException naming that property, and that valid input still builds BotInfoYoutubeCarousel.